The multi-purpose suspend task that finishes image crops, image loads, the card browser's list refresh and the text field's cursor collectors no longer builds. It relies on helper owner types that are not available, on short field and method names that the cropper library's CropImageView does not expose, and on browser view-model members that are now called differently. The task class should compile against the cropper library and the current card browser view model, with unchanged behaviour: the same listeners fire with the same data, and the same list object is refilled in place.

Today the create method rebuilds the task for each kind by casting owner to a concrete type: SaveImageTask for kind 0, CropBitmapLoader for kind 1, StateHolder for kind 6. The resume code then reads fields through those casts. Kind 0 takes targetRef from SaveImageTask and kind 1 takes viewRef from CropBitmapLoader. On the CropImageView it touches b0, a0, O, N, P, w, y and z and calls i() and g(...). None of those names match what the cropper's CropImageView offers, and the three owner types are not available to build against, so the file cannot compile.

The owner casts in create are never needed: the constructor only stores the owner, so I pass this.owner through untyped. For the weak references, I read the field named targetRef or viewRef off the owner through the Members helper and cast the result to java.lang.ref.WeakReference. On the view, the short names become the library's own private members. b0 is bitmapCroppingWorkerJob, a0 is bitmapLoadingWorkerJob, and i() is setProgressBarVisibility. O is mOnCropImageCompleteListener, N is mOnSetImageUriCompleteListener, and P is imageUri. w, y and z are mDegreesRotated, mFlipHorizontally and mFlipVertically, and g(...) is setBitmap. The public getters (getCropPoints, getCropRect, getWholeImageRect, getRotatedDegrees) stay direct calls.

I could have kept local owner classes carrying those fields, but CropImageView itself is a library class with private state, so named access is needed for it anyway. Using the same approach for the owners keeps things consistent. The cost is that a mistyped or renamed member now fails at runtime instead of at compile time. The names have to match the library version exactly. The setBitmap call passes a Bitmap, an int 0, a Uri and two ints, so the helper must resolve primitive int parameters from boxed arguments. Booleans written into mFlipHorizontally and mFlipVertically need the same handling, which I still need to check in Members.

Kind 3 uses the card browser view model. The list now lives in cards and the mode comes from getMode(), returning ListMode instead of ViewMode. On the list, the mode is applied through setKind and the items come from getItems(). The ordering comment still holds: the mode is set first, then the same ArrayList instance is cleared and refilled. Anything holding that list keeps seeing current notes, so getItems must hand back the backing list, not a copy. Kind 6 launches its collectors with kotlinx.coroutines.BuildersKt.launch, so the receiver has to be a real CoroutineScope and the start mode a CoroutineStart.UNDISPATCHED. The state holder goes through as a plain Object, which matches CollectTask's constructor.

Kind 0 still only acts when ScopeStatus.isActive reports the receiver as active and the view is still reachable; otherwise control falls through to the recycle below. Kind 1 keeps its early exit on imageResult.error, handing the failure listener the URI and exception. The other kinds shown are untouched, and AppUtils.throwIfFailure still runs first where it did.

Tests should pin these cases down:
- Kind 0 with a live view clears the cropping job, updates the progress bar and hands the complete listener a CropOutcome whose originalUri is the view's imageUri, together with the request's image, URI and sample size.
- Kind 1 on success writes rotation and flip state, then sets the bitmap with the load sample size.
- Kind 1 on error calls the failure listener and leaves the image alone.
- Kind 3 leaves the list's mode equal to getMode() and the items list the same object with the new contents.
- Kind 6 starts both collectors undispatched, kind 1 before kind 2, and returns the second job.